Two problems in the flowing-text list. An image line whose caption marker has nothing after it, meaning an empty caption, makes the adapter crash. Also, when rows scroll quickly and get reused, a cover background that finishes loading late can land on a row that now shows a different background. Empty captions should render without a crash, and every row should keep only its own background.

For caption lines, the adapter splits the text after the first five characters on the caption marker and reads values[1] as the caption. Java's split drops trailing empty strings, so a line ending in the marker gives an array of length one, and values[1] throws. Passing a negative limit keeps the trailing empty string, so the caption becomes "" and the rest of the logic runs unchanged. A test should feed a line ending in the marker and expect an empty caption with no exception.

For backgrounds, the value is a "bg" drawable name, a '#' colour, or a cover file that Glide loads into a CustomTarget whose onResourceReady sets the background. Rows are recycled, so an earlier load can finish after the view is rebound and overwrite the newer background. I tag the view with the value under R.id.itemLayout before branching, so drawable and colour bindings also replace the tag, and the callback applies the bitmap only if the tag still equals its value. This avoids tracking and cancelling targets. onLoadCleared is left as it is. A test should rebind a view from a cover to a colour before the load completes and check that the colour stays.